When the SAML artifact handler's configuration is reloaded, the existing email notifier is shut down before the new one has been built. If building the replacement fails, for example while resolving the PDQ client resource or constructing the notifier itself, the handler ends up holding a notifier that is already shut down, and email notifications stop working. The old notifier should stay running until a working replacement exists.

In the configuration routine, the key store, mail and template settings are read first. Then, if emailNotifier is non-null, it is shut down straight away. Only after that does the code look up the "mpiPdqClient" resource, cast it to PdqV3ClientResource, take its wse() for mpiPDQEndpoint, and construct a new SamlArtifactEmailNotifier. The comment claims a failure leaves the old notifier untouched, but that holds only for the earlier reads. Anything that throws during the resource lookup, the cast or the constructor leaves the field pointing at a notifier that has already been shut down.

I'll build the new notifier into a local variable first. Once construction succeeds, I'll shut down the old one if present, then assign the field. That is narrower than wrapping the step in try/catch and restoring state, and it keeps the swap in one place. The comment needs rewording to match. mpiPDQEndpoint is still assigned before the constructor runs, so a failure there can still change it; I'm leaving that as it is. A test should make the notifier construction or the resource lookup throw during reconfiguration and check that the previous notifier was not shut down and is still the one in use. A second test should check that a successful reload shuts down the old notifier exactly once.